The value type that carries book and page context into interactive analytics events has an unclear name, `DalvoLor`, which says nothing about what it holds. Give it a descriptive name so that readers of the tracker calls in the timeline and other interactive activities can see what is passed.

Right now `logEvent` in `TimelineActivity` builds a `DalvoLor` from `bookId`, `bookTitle`, `pageUrn`, `pageTitle` and a trailing null, then passes it to `tracker.onItemSelected`. The name is opaque. The constructor arguments show it is really the location of an interactive within a book, so I'm renaming the class to `InteractiveLocation` and keeping it in the `app.dalvolor` package. Moving the package as well would widen the change, and the rename alone fixes what call sites read like. The constructor shape and argument order stay the same, so behaviour does not change.

This is a pure rename, so every user has to move with it. That means the import and the construction in each interactive activity: flashcard, MCQ, graph, UCA, survey, image identifier, image gallery, and both open and close in the video gallery. Any listener signatures that name the type probably need updating too. There is no logic to test. A successful compile, plus a check that events still reach the listener with the same book and page fields, covers it.